Some callback parameter names in `Root` don't match the values they carry. The sign-in `submitPin` lambda and the `onRemoveRecent` lambda use names that describe the wrong thing. Readers can misread which argument is which, so the names should say what the values really are. Behaviour must not change.

In `Root`, the `SignInScreen` callback is written as `{ id, code, pin -> vm.submitPin(id, code, pin) }`. From what sign-in needs, the three values are probably a contact, the PIN and a remember choice, so "id" and "code" mislead. `onRemoveRecent` names its argument `kind`. Elsewhere a `Recent` is identified by its `key` (the key selector returns `recent.key`), so the removal argument is almost certainly that key, not a kind. I'll rename these to `contact, pin, remember` and `key`. The same cleanup goes into the item key and content-type selectors, where `it` becomes `index` and `p1` becomes `recent`.

Lambda arguments are positional, so renaming alone changes no behaviour. The risk is the opposite: a name that suggests a different order. I still need to confirm that `SignInScreen`'s callback type and `vm.submitPin` take the values in this order. I should also check that `removeRecent` really expects a key. There is no new logic to test. It must compile, and an existing sign-in test should show that the remember choice reaches `submitPin` unchanged.